Many of our Parcelable models write their nullable Boolean and Integer fields through a helper that lives under a third-party crypto library's package and has unclear one-letter names. The model code should depend on a clearly named helper that belongs to the app, so readers can tell what each write does. This matters because the parcel layout is a fixed contract with each reader: the bytes written for null, true, false and integer values, and their order, must stay exactly as they are today. Otherwise saved state and cross-component parcels break.

Today every nullable Boolean or Integer field in writeToParcel follows one pattern. If the value is null, the code writes a single int 0. Otherwise it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.t for Booleans, or a_2.u for Integers, passing the parcel, the literal 1 and the value. In SourceCardResponseDomainModel this covers hasThirdPassword, isDefaultCard, isFavorite, isSourceCard, existInNoteBook, forCustomer, isSynced, order, needToDeleted and isVisible. Other models repeat the same pattern for fields such as needSecondFactor, status, pin2, rowNumber and state. The helper probably writes the 1 as a presence flag and then the value. I need to confirm the exact encoding against the matching createFromParcel readers before I touch anything.

The problem is not wrong output but where the output comes from. A core serialization rule for our models sits in a library package under names that say nothing about it. Nobody reading writeToParcel can tell what t or u write without digging through that library. The plan is an app-owned class, app.ParcelWrites, with writePresentBoolean and writePresentInt. I then switch every call site over to it.

Another option is inlining the two writes at each site, for example writing the flag and then the value directly. I prefer a shared helper. There are a lot of call sites across many files, and the Boolean-to-int encoding should live in exactly one place, so the null/present rule cannot drift between models. I keep the (parcel, 1, value) argument shape and leave the surrounding null checks alone. That keeps the switch mechanical and the byte stream identical. Changing the call shape at the same time would mix a rename with a format change.

The edge cases are about format fidelity. The null branch keeps writing a single 0, and the non-null branch must emit exactly what the old helper emitted: the same flag int, then true and false mapped the same way, and Integers written as a plain int, including 0 and negative values. The field order must not move. Several comments in these models warn that moving a flag shifts every later read. Unboxing only happens inside the present branch, so null never reaches the helper. Beyond this file, every other Parcelable that calls a_2.t or a_2.u has to switch in the same pass. Afterwards I should check whether anything else still uses those helpers before deciding their fate.

Tests should pin the wire format down. For a model such as SourceCardResponseDomainModel, I write instances with each nullable field set to null, true, false, or an integer (0, positive, negative). I then check that the parcel contents match what the old helper produced, and that reading them back gives equal objects with nulls kept as nulls.